The tennis row holder cannot work with the extended section binding. The binding exposes its views only under positional names such as firstText, firstCaption and fourthLayout. The holder, however, reads the views by the names the tennis row uses: team names, serve-ball icons, the game points, the five home and away set cells, the status texts and the TV channel views. As a result, the holder has nothing it can bind to. The binding should offer those same views under the names the holder expects, so that tennis rows display correctly without any change to how the layout is inflated.

Today the extended section binding takes its views positionally in the constructor and stores them as firstText through eighthText, first through fourth images, first through tenth captions, first through fifth layouts, a plain view, a card header and a RecyclerView. The tennis row holder needs names like titleView, awayTeamName, set1Away or tvChannels. None of those exist on this binding, so the holder has no way to reach the views.

I am not going to rename the existing fields or rebuild the class. Instead I will add a second set of final fields that point at the same objects, assigned in the constructor from the positional parameters. The inflate path and its missing-view check stay the same, and any code still using the positional names keeps working. This mirrors what the cricket section binding, the component item binding and the match page binding get alongside this work. The mapping follows the layout ids in name order. titleView is firstText, awayTeamName is secondText, compOdds is the card header, favouriteIcon is firstImage and contentLayout is firstLayout. valueView and homeTeamName are thirdText and fourthText. The two ball images are secondImage and thirdImage. footerLayout is secondLayout, dividerView is the plain view, notes is fifthText and detailLayout is thirdLayout. The ten captions become set1Away through set5Home, alternating away then home. bottomLayout is fourthLayout. startText, textViewStatus and textViewWinStatus are sixthText to eighthText. The channel layout, list and video icon take the remaining three.

The main risk is a wrong pairing, since everything is positional. A swapped caption would quietly show one player's set score under the other. I also need to keep in mind that the constructor stores arguments without checks. An instance built directly, rather than through inflate, can carry nulls under both names.

The tennis holder and the other call sites probably need a look to confirm they use these names. A test should inflate the layout and assert that each new field is the same instance as its positional counterpart. It should pay particular attention to the set captions' away/home order and to which texts carry the game points.